Calls into the shared preferences store are inconsistent across the app. The diary is written sometimes through the store's singleton instance and sometimes directly on the store, and watch details are read through a mix of getter methods. The imported signing profile also exposes its device list under a terse name. The store's surface is being tidied into one short, uniform way to log and read values. The AppGallery Connect client should follow it, so the project builds again and every diary entry keeps exactly the same text.

The AppGallery Connect client writes to the diary in several places. It logs when it remembers the account's site, when a host cannot be reached, when a site answers with code 204144759 ("not this account's site"), when a request fails with HTTP 400 or above or a non-zero retCode, when a debug profile is imported, and when the profile step fails. Every one of these goes through PrefsStore.logMessage. The import message also counts watches through info.devIds on the result of SigningManager.importProfile. Once the store exposes its diary writer as a single PrefsStore.log entry point, and the profile info names its list deviceIds, those references stop compiling.

The fix here is a rename at each call site: PrefsStore.logMessage becomes PrefsStore.log, and devIds becomes deviceIds. I keep the message strings exactly as they are. That covers the host with "https://" removed, the error text capped with take(60), the HTTP line passed through maskSecrets and capped at 300 characters, and the masked failure also capped at 300. Nothing about what gets written or how it is masked should change.

I could leave a forwarding logMessage in the store to avoid touching callers. But the other callers are moving to the same PrefsStore.log form, dropping both PrefsStore.instance.logMessage and the bare logMessage. Keeping a second name would bring back the inconsistency this cleanup is meant to remove. One detail matters in the profile section. It also makes an unqualified log(...) call that reports "Profile ready" progress to the user. The diary calls must stay qualified as PrefsStore.log so they don't resolve to that local progress log, and the progress call must stay as it is. I also need to check that the new deviceIds is still a collection with size, and that no other code in this object still uses devIds or logMessage.

A test should pin down a few things. The project compiles. A failed request still produces a diary line beginning "AppGallery Connect", with secrets masked and the body capped at 300 characters. The wrong-site code still logs its "provo il prossimo" line before throwing WrongSiteException. An imported profile logs the number of device ids in the profile as the count of watches. Progress messages still reach the caller's own log, not the diary.